Comments in the car menu screen still refer to methods by names that no longer exist: resetState(), SelectAction and setFocus. Readers following the markDirty ordering rule or the page-index warning cannot find the methods they mention. The comments should name the current reset(), MenuCommand and showPage.

The markDirty Javadoc says it must run after resetState() and before init(), because resetState() clears the dirty flag and init() reads it to pick the starting page. The comment in init() says SelectAction, LanguageAction and setFocus address pages by the order of the addPage calls. Those names are stale. The screens now use reset() and init(), and the menu code uses MenuCommand and showPage. The car preview and race lobby screens are getting the same wording cleanup, so this screen should match them.

This is comment text only. No behaviour changes, and there is nothing new to test. I keep the rule itself: the order dependency between reset, markDirty and init, and the page index map from 0 main through 11 save game. Only the names change. LanguageAction still seems current, so it stays. I should still grep for any other places that mention resetState or setFocus.